The favorites list view factory only offers a static `provideView`. It implements an interface with an unclear name, holds no module, and has no instance method, so the graph cannot get the view from it. It should work as a standard Dagger provider, keeping the same null check.

Today `FavoritesListModule_ProvideViewFactory` claims to implement `b_2<FavoritesListView>`, whose meaning is unclear. It has no constructor and no field for the module. The only entry point is the static `provideView`, which calls `instance.provideView()` and rejects null through `c_2.a`. Nothing can hold an instance of the factory and ask it for the view, and the imported helpers are opaque. I want it to implement `dagger.internal.Factory`, store the `FavoritesListModule` passed to its constructor, and have `get()` delegate to the existing static method. That keeps one code path for both uses.

I keep the static method and its error message unchanged. I only swap the null check to `Preconditions.checkNotNull`, so existing static callers behave the same. The sibling view factories, such as map, profile, trip and settings, need the same treatment. A test should check that `get()` returns the module's view and that a null view fails with that message.